Tidy up the test suite. RemindersTest hardcodes its own sign-up password instead of sharing the one AccountTest uses. Its content-update test also asserts the version summary immediately and then waits for the same value, so it can fail before the update lands. Remove the duplication and the race.

RemindersTest.signIn registers through the DataRepository with the literal "secret1". Account tests elsewhere already submit AccountTest.PW when they sign in, so the same password lives in two places. If one changes and the other does not, the suites drift apart. I want to register with AccountTest.PW here. I should check that PW is visible to this test's package, which is probably fine since the tests sit together. The content-update test is the real problem. After the mobile-data dialog is accepted and the failure panel is gone, it asserts at once that the contentVersion summary is "1.1". Only on the next line does it wait for that same condition. The immediate assert races the update.

I'll drop that assert and keep only the App.waitFor. It checks the same thing, so nothing is lost, and the test stops depending on timing. The other test files get similar cleanup at the same time: ProfileTest names its form modes with FormActivity constants instead of bare numbers, SettingsTest drops a now-unneeded ShadowWebView cast and import, AccountTest gets clearer helper and variable names, and BrowseTest inlines a single-use local. None of this changes app behaviour. The test should still show the summary reaching "1.1" within the wait.